Across the data-access and config code, many signatures and fields spell out fully qualified names where the simple name would do. Examples are java.lang.Object[] in the stored-procedure methods, java.util.Timer in the connection pool, and package-qualified interfaces in XMLConfig and GroupDataFormater. This makes the code noisy and inconsistent to read. The names should be simplified with no change in behaviour or in any public signature's meaning.

In the SQL Server access class, getReturnProcManager and both execProcedureReturnValue overloads spell out java.lang.Object[] for their params argument, and so does execProcedureReaderReturnValue. java.lang is imported implicitly, so writing Object[] refers to exactly the same type. The erased signatures do not change, callers need no recompile-level change, and overload resolution between the two execProcedureReturnValue variants stays as it is. The same cleanup belongs in the Oracle access class, in OracleManager, and in ReturnValueManager's constructor, whose parameter the SQL Server code passes straight through. It also belongs in GroupDataFormater and XMLConfig for IStatDataHandler and IConfigSet, and in TimerConnectionPool for Timer.

One risk needs checking in each file. Shortening a name only works if the simple name resolves to the intended type. For Object that holds unless some class in the same package is named Object, which would be odd but is worth a quick look. For Timer, the pool file needs an import of java.util.Timer, and no javax.swing.Timer or same-package Timer may be in scope. For IConfigSet and IStatDataHandler, the classes either sit in the same package or need explicit imports. I am not using wildcard imports, because they could create new ambiguity. No behavioural test is needed. A clean compile and the existing tests passing confirm the change, with javap optionally confirming the signatures are unchanged.